The test host can answer a screen that the SDK starts for a result only by echoing back the intent that launched it. Tests therefore cannot hand back a picked file or other chosen data. Tests also cannot simply check that a given screen was started without answering it. Tests of the file chooser and of the login paths need both.

Today answerScreen waits until the host activity has started an activity for the given requestCode. While waiting it drains other started screens off the shadow's list. It then calls receiveResult, passing that screen's own intent as the data, and settles. The data is fixed, so a test cannot deliver, say, an Intent carrying a chosen Uri back to the WebView file chooser. A login test that only wants to know whether Facebook or Google sign-in was launched (for LoginManager.LOGIN_REQUEST_CODE or 9002) has to answer the screen anyway.

I'll pull the waiting loop out into its own method, screen(host, requestCode), which returns the IntentForResult. Tests that only check for a launch can assert it isn't null. answerScreen keeps its signature and behaviour by delegating to a new answerScreenWith with null data. In answerScreenWith, null means "echo the screen's intent", so existing callers are unaffected. A file-chooser test should pin down that the supplied data reaches the activity, and that null data still echoes the intent. The chooser test also probably needs a shadow for FileChooserParams.parseResult, since Robolectric has no WebView provider.